The album detail screen mixes up two different artist ids. Loading an album overwrites the artist the user picked in the search filter, so later searches are quietly narrowed to that album's artist. The search results also come back empty, because the screen expects album data in a different shape from the one the reply now uses. A song row with no title can crash the list. The artist shown for the album should open and be cached under the artist the screen was opened for, the search filter should keep the user's choice, and search results should show up.

Right now the `artistId` field does two jobs. `searchCriteria` sends it to `musicDataProvider.submitSearch` as the artist filter, and the doc comment says it stays null until the user picks an entry past position 0. The album-detail callback also sets it from `results.get(0).get("artistId")`, and after that it is used to open `JomMusicArtistDetailActivity` and to write `Update AlbumDetail set artistId = ...`. So once an album loads, the search filter holds that album's artist, even though the user never chose one. That is the cause of the narrowed searches.

I could add a separate field for the album's artist. But the screen already has `IN_ARTIST_ID`, which is probably the id passed in when the screen is opened, and that is the artist this album belongs to. So I'll stop assigning `artistId` in the album callback. The artist-detail launch and the cache update will use `IN_ARTIST_ID` instead, and `artistId` is left to the filter alone. `artistName` and `artistImage` still come from the reply, though the artist-detail launch also passes them along. I still need to check that `IN_ARTIST_ID` is filled in on every path into this screen. If it can be null, the cache row would be written as 'null' text through `escapeSql`, and the artist screen would get no id.

For search, the code currently reads a JSON string from the "albums" key of the first row and runs it through `SoltadexCaching.parseData`. The reply results are now the album rows themselves, so I'll hand `results` straight to `prepareList` and update the doc comment to match. The `JSONArray` and `SoltadexCaching` imports may then be unused here, and I should check that. In the song-list loop, `songTitle` goes into bracket-stripping logic, so a row without a "songTitle" key would break it. I'll default to an empty string when the key is absent. A key that is present with a null value would still come through as null, so that case is worth a check.

Tests should cover these cases:
- After an album loads, a search with no artist chosen sends a null artist id, and a search with an artist chosen sends that artist's id.
- Opening the artist screen passes the incoming artist id.
- The cached AlbumDetail row stores that same id.
- A search reply's rows fill the album adapter.
- A song row with no title renders without a crash.